The chat send test is unreliable about the message the IM server holds for user 20002. After connecting, it opens the chat at once and then polls the adapter until "hi, are you there?" shows up. The test should instead only open the chat once the held message has arrived and been stored with that user's session. The chat should then be expected to show it right away, received from 20002.

Right now the test connects through AppInitializer.initIm and waits for ImMessageSender.INSTANCE.isConnected. It then opens the chat for "20002" and polls with the sent(adapter, ...) helper until the received text appears, and finally asserts received.getFrom() equals "20002". That polling hides whether the chat screen loads stored session messages when it opens. It only proves that something shows up eventually, perhaps through a live push after opening. The scenario I want is a user who opens the chat after the held message has already arrived. So before building the Bundle I wait on VchatMessageCache.getInstance().getSessionMessageList("20002", 10) becoming non-empty. That is the point where the message is kept with its session.

Once the chat opens, I read adapter.getItems() a single time, with no waiting, and pick the VchatUIMessage whose message's getRealText() equals the text. I skip items whose getMessage() is null. Then assertNotNull pins down that the adapter shows cached history as soon as it opens. I also check getRemoteId() rather than getFrom(). For a session-keyed received message the remote id is probably the peer, which matches how the cache indexes it. I'd like to confirm that before relying on it. The rest of the test stays as it is: it takes the item count and then sends "hello from the test".